The YouTube screen's fragment no longer fits the rest of the app. It still points to a host activity class, resource, dialog, view-lookup and list helpers, and toolbar styling calls that the project no longer uses. It reads preferences through raw property values instead of the getters. Its tab colors and menu inflation go through calls with unclear names. The library screen has already moved to the standard AndroidX and Material APIs and to the current preference and toolbar-styling calls. The YouTube fragment should build and behave the same way: its toolbar menu clicks and per-page menu updates reach it like they do on the library screen.

Right now the fragment builds its binding by looking up `app_bar`, `tab`, `toolbar` and `view_pager` through a `ViewFinder` helper. It tints the toolbar with `ToolbarStyler.applyColors` and a list built by `CollectionUtils.of`. It loads the update icon through `ContextResources.Impl`, shows the update notice with an `AlertDialogBuilder`, and only opens the search page when the activity is a `HostActivity`. The tab text colors go through `TabLayout.f(...)` and the menu is inflated through `Toolbar.n(...)`. The intent of those two names is unclear from the names alone. Preferences are read as `youtubeTabPos.getValue()` and `useTransitionEffect.getValue()`. The library fragment and the settings parent fragment now use `ViewBindings.findChildViewById`, `tintToolbarForBackground`, preference getters such as `getLibraryTabPos()`, and the plain `setTabTextColors(int, int)` overload. This fragment is the odd one out.

I will move every one of these to the real API the rest of the code uses. `ViewBindings.findChildViewById` replaces the finder, and the check order stays the same, so the exception still names the first missing child. `ContextCompat.getDrawable` replaces the resource helper, and `MaterialAlertDialogBuilder` with `R.style.MyMaterialAlertDialogTheme` replaces the dialog builder. `CollectionsKt.listOf` builds the single-item list of `item_update_noti` that is passed to `ToolbarStyler.INSTANCE.tintToolbarForBackground`. `inflateMenu(R.menu.menu_youtube)` inflates the menu. The activity check becomes `MainActivity`. The preference reads become `getYoutubeTabPos()` and `getUseTransitionEffect()`. For the tab colors I could keep building a color state list, but the library fragment already passes the two on-secondary colors straight to `setTabTextColors`. Matching that keeps both screens alike and drops the unclear factory.

The toolbar is wired with `MenuItemClickListener(this)`, and the framework never builds an options menu here because `setHasOptionsMenu(false)` is set. So menu dispatch does not go through the normal options path. The library fragment now exposes `handleToolbarMenuItem`, and the shared listener probably calls that. I still need to confirm how the listener finds it. I will give this fragment the same public entry point and have it delegate to `onOptionsItemSelected`. That keeps the existing item handling in one place and avoids rewriting it. For the same reason I will add a public `updateMenu(Menu)` that forwards to `onPrepareOptionsMenu`, so the page-change listener or pager adapter can refresh the toolbar menu without relying on framework callbacks. Whatever calls these still needs a look to make sure the names line up.

Some behavior must not move. The saved tab position is still clamped with `Math.min(..., 1)`. The update icon is still checked with `Objects.requireNonNull` before any dialog is built. The search fragment is still added on top, not replaced, with the `"Detailed"` back-stack name and a `"query"` argument that holds null. The transition branch is still guarded by `&& false`. When the activity is not a `MainActivity`, no transaction is made.

Other files move along with this one. `AppPreferences` has to expose the getters I call, `ToolbarStyler` must have `tintToolbarForBackground` with this signature, and `MainActivity` must be the host type. The comment that mentions "Outside HostActivity" will read oddly after the rename, so I should check it. I should also check that the doc comment above `onPrepareOptionsMenu` still sits on the method it describes once `updateMenu` goes next to it.

A test should pin these points down. A view missing `toolbar` fails naming that id. A saved tab position of 2 or more opens page 1. Calling the public menu-item handler with `item_update_noti` shows the update dialog. With a `MainActivity` host, the search item adds a fragment and pushes a `"Detailed"` back-stack entry, and with any other host activity it does neither. After a page change, `updateMenu` leaves search and update visible.